Tinted shaded faces render inconsistently depending on whether they are clipped. When a face is split into two triangles at the near clip plane, its tint and shading parameters come out differently from the same face drawn unclipped. Clipped and unclipped faces should pass identical parameters to the rasterizer so that clipped geometry shades and tints exactly like the rest of the model.

In the clipped-quad branch of the Model face drawing, the tinted case calls Rasterizer.drawTintedShadedTriangle twice, once for each half of the split quad. In both calls it passes this.texturePriority before this.textureShade. A comment there already notes that rasterizeFace calls the same rasterizer method with these two arguments in the other order. The two fields go into different parameters depending on which path draws the face, so a tinted face's look changes as soon as it crosses the clip plane. I will check the drawTintedShadedTriangle signature to confirm that textureShade comes before texturePriority, which is the order rasterizeFace uses.

The fix is to swap the two arguments in both clipped calls so they match rasterizeFace, and to drop the comment, which will no longer describe anything. The other way round, changing rasterizeFace to match, would change every unclipped tinted face and seems wrong. The flat and plain shaded branches do not pass these fields, so they stay as they are. A good test draws a tinted face unclipped and again clipped into two triangles, and checks that the rasterizer receives the same textureShade, texturePriority and textureLevel values in each parameter slot both times.